The Building class has fallen out of step with the classes it builds on. It still refers to an old stat-count constant, an old per-actor pixel-position field and an old drawing call on the log icon, so it no longer compiles against them. It needs to build again, with stats, label placement and icon drawing working exactly as before.

Building relies on three outside names. clearPopulation, and the stats computation when stats is still null, size the stats array with UnitConfig.PARA_COUNT. The population-change label takes its x from World's cameraX plus pixelX, minus the tile map's cameraX, minus half the label width. The log icon is drawn through iconLogImage.drawRegion. Actor now keeps its place in a position point (Level already draws units at u.position.x), and UnitConfig and the icon's image class now expose the stat count and the region draw under other names. I switch Building to paraCount, position.x and draw. I don't add compatibility aliases on the other classes, because that would leave two names for the same thing.

Only names change. The array length, the lazy allocation when stats is null, the centring term, with 3 slots when populationDelta is above 9 or below -9 and 2 otherwise, and the draw's arguments all stay as they are. I still need to check that draw takes the same nine parameters in the same order as drawRegion did, and whether other files still use pixelX. A test should check that the stats length equals the parameter count and that a delta of 12 still centres the label at position.x minus 15.